SimulationJoinRequestImpl's static factories for analog and serial join requests can misbehave when several threads call them at once. Two callers can race on the shared request queues, which can hand out the same pooled instance twice or fail on removal. Concurrent creation should be reliable.

Right now createAnalogJoinRequest and createSerialJoinRequest check the size of analogRequestQueue or serialRequestQueue and then call remove(0). If nothing is pooled, they construct a fresh SimulationJoinRequestImpl. The check and the removal are two separate steps on a shared static list with no lock. Two threads can both see a size of one, and then one of them fails on remove(0) or gets an unexpected element. Depending on the list type, the list can also become corrupt. Declaring both factories static synchronized makes each check-then-remove atomic on the class monitor. That is the smallest fix. Switching to a concurrent queue would alter the declared fields and how elements are taken out, and it is more than this needs.

Whatever code returns requests to these queues also has to hold the same class lock. I probably need to look at the release or recycle paths and synchronize them too, or the race just moves there. A good test runs many threads that create and release requests at the same time. It should check that no exception is thrown and that no single instance is handed out to two holders at once.